Several endless tween loops in the renderers pass a bare -1 as the repeat count. These include the gesture notification pulses, the crystal panel pulse, and the projectile and shield spins. The intent to repeat forever is easy to misread. The code should state that intent explicitly and consistently across all of these renderers.

In GestureDblTapNotificationRenderer, the appear path fades alpha up to 0.5. It also starts a SCALE_XY tween to 1.2 that yoyos via repeatYoyo(-1, 0f). The -1 is a magic number meaning "repeat forever" in the tween library, but a reader has to know that convention. The same literal appears in the sides and tilt gesture renderers, in UiPanelCrystalRenderer's two pulse loops, and in the repeat calls of ProjectileRenderer and DockProtectionShieldRenderer.

I'll swap the literal for the library's named Tween.INFINITY constant rather than defining a local constant per class. That way every renderer uses the same name the library itself documents. I'm assuming Tween.INFINITY resolves to the same sentinel as the -1 it replaces, so behaviour stays identical; I should confirm its value in the library. Delays, targets and easing stay as they are, so the loops still run until the target's tweens are killed. A test could check that the scale tween is still running after many cycles until disappear stops it.